In the compiled header JSP class, the tag-handling methods for the begin-render and end-render tags each declare an integer depth variable that is never used. This adds noise and draws unused-variable warnings. I want those methods cleaned up, with no change to what the page renders.

The two tag methods each get the page writer, then declare a null tag handler (BeginRender in one, EndRender in the other). Each then declares `_jsp__depth` and sets it to 0. Right after that, each creates the handler when it is null. From what I can see in these methods, nothing reads `_jsp__depth` after the declaration. It is most likely a leftover that belongs to nested-tag handling, which these flat tags don't need. I'll drop the declaration in both methods. I won't try to wire the variable into the logic, since giving it a purpose would mean inventing behaviour nobody asked for.

I still need to check the rest of each method body. If `_jsp__depth` is incremented or read further down, removing the declaration would break compilation. A successful compile settles that question. The header class is the only file that gets this cleanup. A test only needs to confirm that the header page still compiles and renders identical output for both tags.